The icon request screen reads the shared list of installed apps. That list is only filled if some earlier step has already run. When the screen is opened first, or on its own, it can come up empty. The screen should load the installed apps it needs when it is visited, and load them only once.

Right now the fragment's c(Bundle) method assigns icons straight from AppLoader.getAppList() and builds its cards from that. The app filter parsing and the launchable-app loading probably happen elsewhere, so this screen depends on that having run first. The fix is to make the fragment fill the data itself. If AppLoader.getAppList() is empty, I call AppFilterParser.loadAppFilter(C) and then AppLoader.loadLaunchableApps(C), using the context field C. The filter goes first because the launchable-app step presumably checks apps against it. I skip both on later visits because, as I understand it, these shared lists only ever grow. Reloading would duplicate entries.

The other places that trigger loading still need a look. They should not run it twice, and they should not depend on the old load order. An edge case is a device where no launchable apps are found. The list stays empty, so the load runs again on each visit, which is harmless. A test should open this fragment on a cold start and expect a non-empty list. Opening it a second time should leave the list size unchanged.